The multi-tap text field is still written against the engine's old sprite, listener, label, font and canvas API. The rest of the game, including the spinner screen and the new canvas and game classes, now builds on the replacement component framework, so this field no longer fits in. It can't be placed in a screen, take key input or report events through the new listener. It should work as a normal component of the new framework, with its constructor accepting the new listener, font and style types. Typing, cursor movement, centring and blinking must behave exactly as they do today.

Today the class extends SpriteGroup and implements SpriteListener. Its labels are TextLabel, its font is a BitmapFont and its style is a TextStyle. The blinking layers come from a FrameAnimation holding Drawable frames, and it reaches the engine through static Engine members: defaultColor, createImage, and canvas for getGameAction. The surrounding code has moved to a different vocabulary. SpinnerScreen now extends ComponentGroup and implements ActionListener. The new GameCanvas holds root, defaultColor and the fixed-point helpers. Game builds Label, Painter, Painter2, Element, FontProvider and Icon objects. This field is the odd one out, and the cause is purely type and member names, not logic.

I'll keep this a rename-only adaptation. The class becomes a ComponentGroup and an ActionListener. TextLabel becomes Label, BitmapFont becomes FontProvider and TextStyle becomes Icon. FrameAnimation becomes Painter, the layer array becomes Glyph[], RectDrawable becomes Painter2 and Sprite becomes Element. Engine.* references go to GameCanvas, with Engine.canvas becoming GameCanvas.root. Member calls follow the new names. add becomes addChild, label draw becomes render, and the rect's setColor becomes setFillColor. handleKey becomes keyPressed, presumably so the framework's key dispatch reaches it. Wrapping the old types behind an adapter layer is the obvious alternative. It would leave two vocabularies alive in the codebase, and every other screen has already moved over, so a direct port is cleaner.

The listener callbacks need the most care. onAttach, onUpdate, onTweenEvent, onPointer and onEvent map to onItemFocused, onRepeatTick, onItemChanged, onAction and onItemSelect. Their parameter shapes stay the same: one Element, or an Element plus one, two or three ints. The return values stay true for the boolean ones. The switch in onItemSelect, where case 2 calls advanceCursor, has to move over intact, because the field sets listener to itself and depends on that event to step the cursor. I still need to confirm against ActionListener that the mapping is one-to-one. If an old hook is paired with the wrong new one, it would compile and still quietly break cursor advance.

ImageDrawable keeps its name here. I have to check that it is assignable to Glyph, because it fills layers[0] and layers[1] before ticker.setFrames. I also need to check that the Painter constructor still takes a byte and that setPlayMode(2) and invalidate exist on it. The same goes for Label: getBounds must still return an array whose index 2 is the width, since the centring math divides it by two. Icon must also expose getAlignment and charSpacing, and FontProvider must provide stringWidth, ascent and descent, all used when sizing the two images. The painter is constructed twice in the constructor. That stays as it is, since this port isn't meant to change behaviour.

Other edits follow from this. Every place that constructs the field has to pass an ActionListener, a FontProvider and an Icon. Anything that used to call handleKey on it should now route through keyPressed, and that still needs a check. The game-action remapping must keep reading GameCanvas.root. The remap turns action 2 into 42 unless the key is 52, and action 5 into the next case unless the key is 54, and it only applies in activeState 4.

For tests, I'd build the field with a FontProvider and an Icon of alignment 2 and check that the base and text layers are anchored at the image centres. Feeding keyPressed codes while in active state 4 should still cycle the multi-tap characters. Firing onItemSelect with 2 should advance the cursor. The ticker should have two frames in play mode 2, and after a redraw the fill colour should equal GameCanvas.defaultColor.